The gallery activity's code has misspelled and meaningless names. The layout that shows when there are no saved pictures is called "emplyLayout". The adapter's inflater is called "infalter". The click listener's parameter is the generic "arg0". These typos make the class harder to read and search. Anyone grepping for "empty" or "inflater" misses them. The main activity has the same problem, where onActivityResult uses opaque parameters "i" and "i2". I want these names to say what they hold, with no change in behaviour on any screen.

In the gallery activity, the RelativeLayout found by R.id.rel_text is kept in a field named emplyLayout. The ImageAdapter's getView makes it VISIBLE when imageCount is 0 and INVISIBLE otherwise. The adapter also holds a LayoutInflater field named infalter, taken from getSystemService. It uses that field to inflate secure_mygallery_grid_item_master_ when no view is being recycled. The thumbnail click listener's onClick takes a parameter called arg0, which the body probably never reads. None of these names hurts correctness, but each one misleads a reader or hides from a search.

The fix is a pure rename. emplyLayout becomes emptyLayout, infalter becomes inflater, and arg0 becomes v, the usual name for a View in click handlers. One option would be to inline the inflater with LayoutInflater.from(context). Another would be to rework the empty-state visibility logic. I'm not doing either, because this task is about naming only, and folding in behaviour changes would make review harder. The field stays package-private in the inner class, and the assignments in onCreate and the visibility checks in getView keep their current logic. Only the identifiers change.

The same cleanup goes to Secure_Main_Activity_Master_.onActivityResult. There, i and i2 become requestCode and resultCode, which match the framework's meaning. Every use has to follow: the super call, the RESULT_OK and REQUEST_CROP condition, the ImagePicker.handleResult call, and the UCrop.RESULT_ERROR check. I need to read that compound condition carefully so the renamed version keeps exactly the same logic, "resultCode equals RESULT_OK, or requestCode does not equal REQUEST_CROP". The existing comment about cancelled crops still applies unchanged.

Since these are package-private or local names, nothing outside these classes should reference them. I'll still search the project for emplyLayout and infalter to be sure. Tests can't see a rename, so the check is that it compiles and behaves the same. The empty-state layout should still be shown at zero images and hidden otherwise. Tapping a thumbnail should still open the share activity. Crop success, cancel and error should still route as before.